The survey fragment casts its dialog to a BaseDialog alias that lives in another file and merely renames ComponentDialog. The indirection hides the real dialog type and ties the fragment to that file. The fragment should refer to the actual AndroidX dialog type directly.

Today onCreateDialog in ProUpgradeReasonSurveyFragment takes the dialog from super.onCreateDialog, casts it to BaseDialog, and sets window animations on it. BaseDialog is only a typealias for androidx.activity.ComponentDialog, declared next to the ProFeature enum with a doc comment. Because a typealias does not change runtime behaviour, the cast already checks for ComponentDialog. A reader of the fragment, though, has to look up the alias to learn that. I'll import ComponentDialog, cast to it directly, and update the comment saying the cast throws if the dialog is something else.

Keeping the alias and adding a second name would leave two names for one type, so I'll delete the alias instead. I'll also remove the ComponentDialog import from that other file if nothing else there uses it. Any remaining use of BaseDialog elsewhere in the project still needs a search so compilation doesn't break. A test should confirm the dialog still opens with the windowAnimations value set.